The connection class talks to the server using raw numbers. It uses 67 to fetch the RSA public key, 255 for ping, 2 to set a user and 8 to get a user. It also checks message types with bare 1, 2 and 3. A reader cannot tell what any of these means without looking up the protocol elsewhere. Changing one by mistake would go unnoticed. The literals should be replaced with the existing named command-type and message-type constants, and behaviour must stay exactly the same. The same cleanup is going on across the UI code, for example in button type codes.

Right now the connection code builds commands with bare numbers. `initializePublicKeyRSA` sends a `BCommand` with `(byte) 67`. `ping` sends a `BCommand_v3` with `(short) 255`. `initializeUser` requests `(short) 8`, both on the login path through `writeReadObjectWithoutLogin` and on the normal path through `request`. The post-request hook compares `commandType == 2` before it refreshes stored credentials. The message checks compare `message.type` against 1 for success and against 2 or 3 before firing `PROP_TO_PROCESS_MESSAGE`. The comment next to `commandType == 2` only says it keeps the stored credentials in step with an updated own role, without naming the set-user command, and the others carry no explanation.

I'll use the names that already live with the protocol types: `BTCommandType_v3.GET_RSA_PUBLIC_KEY`, `PING`, `SET_USER` and `GET_USER`, plus `BMessage.TYPE_OK`, `TYPE_WARNING` and `TYPE_ERROR`. I could add private constants in this class instead, but that would create a second source of truth for numbers the server defines. Keeping them beside the command and message types is better. The other files in this sweep do the same thing, for example `GArrowButton.TYPE_X` in place of 104.

The main risk is getting a value or a width wrong. The RSA key command is a byte and the others are shorts. I'll keep the explicit `(byte)` and `(short)` casts so the argument types don't change, whatever type the constants are declared as. I still need to confirm that each constant equals the literal it replaces: 67, 255, 2 and 8 for the commands, and 1, 2 and 3 for the messages. If `PING` is 255 and stored as an int, the cast to short still gives 255. But if a constant were declared as a byte, 255 would not fit. The `SET_USER` comparison is against `commandType` with no cast, so the constant has to be comparable to it directly. I should also search the rest of the class and its callers for any remaining raw literals.

No behaviour should change, so tests should pin the wire values. The RSA, ping and get-user requests should carry the same command type numbers as before. A type-1 message returned at login should still set the GUID and load the user, and types 2 and 3 should still fire the property change. A successful set-user on your own role should still update the stored credentials.